The GraphQL response adapters in this package, including TypenameWithNestedAdapter2, are still written against our own local adapter interface, scalar adapters and JSON reader/writer types. The rest of the generated code, and ReferralAdapter itself, are moving to Apollo Kotlin 3's published adapter API. These adapters need to compile and work against that API, so we can drop the in-house copies. The JSON they read and write should stay exactly the same: "__typename" followed by the referral fields in the same object.

Right now TypenameWithNestedAdapter2 implements the local ResponseAdapter2 and reads and writes "__typename" through Adapters.ResponseAdapter, using the JsonReader and JsonWriter from the local io package. On read it loops with selectName over the single response name until something else comes up. It then calls reader.rewind() so ReferralAdapter starts from the first field again, hands off to ReferralAdapter.read, and builds TypenameWithNested2 with _typename!!. On write it emits the "__typename" name and value, then lets ReferralAdapter.write append its fields into the same open object.

Once ReferralAdapter follows Apollo's adapter interface, its entry points become fromJson and toJson, so the calls to read and write here stop compiling. The clean fix is to implement Apollo's Adapter directly. That means using StringAdapter for the typename, taking JsonReader, JsonWriter and CustomScalarAdapters from the Apollo api packages, and calling ReferralAdapter.fromJson and toJson. I could keep local type aliases or a small shim that forwards read and write to the new names. That would only keep the duplicate layer alive, and the other adapters in this package are getting the same treatment anyway, so I'll convert them all the same way.

The part that needs care is that this adapter depends on reader.rewind(). I still need to confirm that Apollo's JsonReader offers rewind with the same meaning, returning to the start of the current object. The sibling adapters use skipValue() at this point instead, so the two approaches should not get mixed up during the conversion. A test should read an object containing "__typename" plus the referral fields and check that both come back intact. It should also write a TypenameWithNested2 and check that the output is one flat object with "__typename" first, followed by the referral fields.